The generated GraphQL response adapters, such as RenameBatchAdapter, still build against bare `api` and `json` packages, including `ScalarAdapter` and the `Adapters.obj` helper. The project now depends on Apollo Kotlin 3's runtime under `com.apollographql.apollo3.api`, so these adapters need to compile and run against it. Reading and writing the `__typename` and nested `renameBatch` fields must behave exactly as before. This matters because the mutation response parsing for batch renames (and its sibling adapters) must keep working.

RenameBatchAdapter reads `__typename` through `Adapters.StringAdapter` and the nested `renameBatch` object through `Adapters.obj(BatchResultAdapter.INSTANCE)`. It writes both fields the same way, holding the string adapter in a `ScalarAdapter` local. Every adapter and JSON type here comes from the old `api` and `json` packages. With the Apollo 3 runtime in place, those imports no longer match what the project provides.

I'll point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. The local variable becomes a plain `Adapter`, since `Adapters.StringAdapter` is typed that way there. Instead of the `Adapters.obj` helper, I construct `ObjectAdapter` directly with `false` as its second argument. That argument is probably the non-buffered choice, which would keep the current streaming behaviour; I still need to confirm what it controls. The nested adapter is referenced as `BatchResultAdapter.instance`, not `INSTANCE`. I need to check that this matches how that adapter exposes its singleton, as BatchAdapter3 does in CreateBatchAdapter. PalletAdapter, DropTrailerAdapter2 and CreateDropTrailerAdapter keep `INSTANCE`. The `Adapter` import ends up listed twice. Java tolerates a repeated single-type import, but it's worth tidying. The field order in `toJson` and the checks in `ComposeUtils.checkParameterNotNull` stay the same.

The sibling adapters need the identical migration, along with any other files still importing the old packages. A test should round-trip a `ScaBatch4` through `toJson` and `fromJson`. It should confirm that `__typename` and `renameBatch` come back intact and appear in that order.